The shared adapter delegate and bound view holder base classes do not carry the item type, so every delegate takes `Any` and casts by hand. The base classes are becoming typed over their item. All existing delegates, including the stamp "request gift" row, must keep compiling and behaving as they do now.

Right now `StampRequestGiftAdapterDelegate` extends `AdapterDelegate`, passing `StampRequestGiftItem::class`. Its `RequestGiftViewHolder` extends `BaseBoundViewHolder` and overrides `bind(item: Any)`, then casts to `StampRequestGiftItem`. With `AdapterDelegate` and `BaseBoundViewHolder` taking a type argument, the raw supertype references no longer compile. This delegate and every other one, such as the stamp opt-in, product and section header delegates, needs a type argument.

I could narrow each delegate to its own item type now. That would change the `bind` signature and every other override taking `Any`, and it would turn a mechanical migration into many behavioural edits. So I pass `Any` for both the delegate and the view holder. The existing `bind(item: Any)` override and its cast then still match unchanged. Narrowing each delegate can come later, one at a time. The remaining delegates outside this file still need a look so none is missed. A test should confirm that the gift row still binds a `StampRequestGiftItem` as before.